The screen's startup code builds the global-variable environment name through a temporary and guards against a null result from the string append, which probably cannot happen. Simplify it to read like the form-environment setup beside it, with the same environment name.

Today the initialization stores the result of strings.stringAppend on the form symbol's name and "-global-vars" in a local FString. It then passes either null or its toString() to Environment.make. The form-environment line just above it calls Environment.make directly on the symbol's string. The null branch looks defensive rather than meaningful: appending a literal to a string probably always yields a non-null result, so the ternary only adds noise and an unused fallback. I'll call toString() directly on the append result and drop the local.

One edge case shifts. If stringAppend ever did return null, Environment.make would no longer get null quietly; the call would throw a NullPointerException instead. I'd rather fail loudly there than build an environment with no name. Nothing else in the method needs to change. A test should check that global$Mnvar$Mnenvironment is named after the form symbol's name followed by "-global-vars".